The test for a creator's search results page checks only that page 1 of their templates is requested and that the two results are listed. It never checks what happens when a user taps a result, so a broken tap could go unnoticed. The test should also show that tapping a listed result opens that template's detail screen.

Right now SearchResultsFragmentTest starts the stub API server and looks at the requests. It asserts a call to "/search/user/u1/templates?" with page=1 and mode=app. It then checks that fragment.items holds "Pastel morning" and "Sakura spring" and that the GridView found by id 2131362614 has an adapter count of 2. The grid is looked up inline just to read that count, so there is no handle left for acting on a row. Job 45 means the whole user path, and a user taps a result to open it, so the test should cover that step too.

I'll keep the grid in a local, assert the count of 2 as before, and then get the first row through grid.adapter.getView(0, null, grid) and call performClick on it. This is the same approach the group tab test uses. After the tap, the next activity started on the host's shadow should have DetailActivity's class name as its component, so I import com.sytenia.ui.detail.DetailActivity. I'm only checking which activity is launched, not the intent extras, because which result sits at position 0 probably depends on the order the server returns. I also update the doc comment to say that a tap opens the detail screen.